The slide puzzle's tests do not cover two user-facing behaviours. When the chosen device photo no longer exists, the game should show the "Problem in loading Images ... Please try again ...!" toast instead of a board. When the game is paused and resumed without being stopped, as happens when a dialog appears over it, the clock should keep running afterwards. Both need pinning down, alongside matching checks for the jigsaw and classic games, so a regression is caught.

Today GameSlideTest waits for the clock by searching the scene's Text children for a string matching two digits, a colon and two digits that is not "00:00". The jigsaw test does the same search on the camera HUD, and GameTest has its own timerText helper. I want one shared clock reader in TestSupport that looks at both the scene and the HUD and skips a null parent. The slide test can then simply wait until the clock is no longer "00:00". That also lets a shared pause/resume helper read the clock the same way for every game type.

For the new slide test, I start the game with a filepath that does not exist and type set to true, then wait for the latest toast to equal the slide's problem text. I give that text literally here, while the jigsaw test passes R.string.problem_loading. It is probably worth checking whether the slide uses that resource as well. Next I build a real GameSlide through Robolectric.buildActivity with a 3 grid and call setup, so that I hold the ActivityController. I wait for the nine blocks, then pause and resume without a stop. The helper records the shown clock after idling and waits for it to change, which proves the timer was restarted and not left frozen. I need to import Robolectric and ActivityController. Waiting on the block count before pausing matters, because pausing too early could race the scene being built.